Search results mapped in SearchProductMapper can carry null entries. These come from the company's categories sold and from discounts that DiscountMapperHelper cannot turn into a usable value. The sibling product mappers are being tightened so that these lists hold only real items. The search mapper should match them, so that nothing downstream has to handle nullable elements in these lists.

In SearchProductMapper, the company mapping passes company?.categoriesSold straight through, so any null element in the response reaches the view model. mapDiscountDataList and mapDiscountEntityList use map over DiscountMapperHelper.getDiscount. Whenever that helper yields null, the result is a null slot in the list. The other product mappers are moving to typed, non-null element lists, for example List<Discount>. If this mapper keeps producing lists with nullable elements, it probably stops lining up with the constructors it feeds.

I'll switch both discount helpers to mapNotNull. That drops entries the helper can't convert instead of keeping them as null placeholders. I'll add filterNotNull on categoriesSold and also on the discount list passed into the product constructor, matching what the recently-viewed mapper does. The outer nullability stays the same, so a missing list is still null rather than empty. The model classes these values feed into probably need a look, since their element types are changing. A test should feed a discount the helper rejects and a null category entry, then check that the resulting lists leave those out, keep the valid items in order, and keep a null input list as null.